The favourite radios screen no longer compiles against the updated fragment library and the reworked ad and analytics helpers that the rest of the app is moving to alongside it. The sibling radio, genre and city screens are being brought in line, and this screen has to follow so the app builds again. Its behaviour must stay the same: the search menu still inflates and resets its filter, the native ads still show, and the view and remove-from-favourites analytics events still carry the same values.

This fragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater and onPrepareOptionsMenu with a nullable Menu. The upgraded Fragment declares these parameters non-null, so the current overrides no longer match and fail as overriding nothing. I am switching them to non-null types, as in CityFragment, GenreFragment and RadiosFragment. The body keeps its `inflater?.inflate` call. With a non-null inflater that safe call is only redundant and does not change behaviour, so I am leaving it rather than widening the edit.

The ad setup builds a NativeAdConfiguration with analyticsScreenName set to "NATIVE_FAVORITE_RADIO_LIST". That argument name no longer exists, and the value now goes in as adUnit. I should confirm that this string is a sensible value under the new meaning, since it was chosen as a screen name.

The calls to firebaseManager.logEventRemoveFromFavorites and logEventViewRadio use named arguments contentType and itemName. Named arguments break if those methods are now declared in Java or their parameters were renamed. Passing them by position avoids both problems, but only if content type still comes first and item name second. I need to check that order in the current signatures, because swapped strings would compile cleanly and quietly corrupt the analytics.

Any test should cover the runtime behaviour, not just the build. The menu should inflate with search wired up. Preparing the menu should still call onQueryTextChange with an empty string. Removing a favourite should log "favorite_list" with the radio name, selecting one should log "radio_list" with the radio name, and the ad configuration should carry the expected unit string.